GDCActivity and GDCFormFragment each build their own IntentFilter and register their receiver with LocalBroadcastManager in RegisterLocalBroadcastMessage. The two copies are identical. Registration should happen in a single shared place so both classes register the same way and stay in step when it changes.

Today RegisterLocalBroadcastMessage in GDCActivity gets LocalBroadcastManager.getInstance(this), wraps messageIdentification in a new IntentFilter, builds an anonymous BroadcastReceiver that forwards to onBroadcastMessageReceived, registers it, and adds it to _broadcastReceivers. GDCFormFragment does the same, except that it passes getActivity() as the context. I plan to move the filter-and-register step into a static LocalBroadcastMessageHelper.RegisterLocalBroadcastMessage(messageIdentification, receiver). The receiver stays in each class because it calls that class's own callback, and so does the bookkeeping in _broadcastReceivers. I am not using a shared base class because one class extends Activity and the other extends Fragment.

The helper has no context argument, so it probably uses an application context it can reach without one. I still need to check that this gives the same LocalBroadcastManager instance that unregistering and sending use. Once the change is made, IntentFilter is no longer used in either file and its import goes. The LocalBroadcastManager import stays until I confirm it is still used elsewhere in each file. A test should check that a broadcast sent after registration reaches onBroadcastMessageReceived exactly once. It should also confirm the warning in the existing comment: registering the same identification twice makes the callback run twice.